The singleton accessor on ApplicationModules is misspelled as getInstants, which reads as a typo wherever cached weather is loaded or saved. It should carry the conventional name getInstance, with every caller in services, fragments, widgets and tests updated so the project still builds.

AlarmService reads cached weather through ApplicationModules.getInstants().getWeatherData under the location key, then shows the notification before deciding whether to refresh. After a successful fetch it writes the result back with saveWeatherData under the same key. The accessor's name is only a spelling problem, so its behaviour stays the same and only the name changes. I am renaming it rather than adding a second, correctly spelled method next to it. Keeping both would leave the typo in use indefinitely.

Because the old name goes away, every call site has to move together or the build breaks. That covers GetDataService, WidgetService, WeatherHomeFragment, and the MainActivityTest and WidgetsTest helpers that seed and read the cache. I will still grep for anything else that calls getInstants. Nothing about keys or cache behaviour moves. The existing tests that save and then read through the accessor are enough to pin down that loading and saving still find the same entries.